When the HTTP client hits a 401 and retries inside the protected interceptor, the retried request goes out without a fresh Authorization header and the first response is never closed. The retry should authenticate properly and not leak connections. Also, logging every request at BODY level is too verbose and exposes payloads.

Today the 401 path in the interceptor holds a lock and calls chain.proceed on a builder derived from the original request. Nothing reapplies the auth header before the rebuild, so the retry probably repeats the stale credentials that just failed. The first 401 response is also left open. OkHttp expects a response to be closed before chain.proceed runs again, so this likely leaks a connection or trips an error. I'll call the existing setAuthHeader on the builder after the credentials are refreshed, then close the old response, then proceed. I'm reusing the helper so header construction stays in one place. Doing this inside the lock means waiting 401 handlers see the updated state.

Separately, the logging interceptor is set to BODY. Since ProtectedInterceptor runs first, logging sees the Authorization header, and BODY also dumps full payloads. BASIC still records each call, including a retried call twice, without headers or bodies. A test should return 401 then 200, and assert that the second request carries the new header and the first response body is closed.